ActionLauncher keeps its running-state field, takes it in all three constructors, and reads it in invoke() as a StateHolder. Callers now hold that state as a MutableState. They cannot hand it to ActionLauncher without wrapping or converting it, and case 8 writes its running flag through a type that no longer matches the rest of the code. ActionLauncher should accept and store the same mutable state type the callers use. Then the running flag set before the launch lands directly in the state the UI observes, and the constructors and dispatch behave as they do today.

Today ActionLauncher stores a StateHolder in its stateHolder field. It accepts one in each of its three constructors: the one fixed to caseIndex 8, the one where the caller picks caseIndex with no check, and the one fixed to caseIndex 9 that falls to the default branch. invoke() copies the field into a local. In case 8 it calls setValue(Boolean.TRUE) on it before launching in the scope, so the running state shows before the coroutine starts. The only operation visible on the field here is setValue. That means MutableState can probably take its place with no change to behaviour, though I still need to confirm that MutableState exposes setValue with a matching signature.

I am changing the declared type and leaving the logic alone. I will not add an adapter that wraps a MutableState inside a StateHolder. That would keep two types in sync for no gain, and it risks the early write reaching a wrapper instead of the state observers read. So the field type, all three constructor parameter types, and both locals in invoke() switch to MutableState. The constructor argument orders stay as they are, since callers tell the overloads apart by parameter position. The new type must not make two of them share a signature, and that needs a check.

Callers elsewhere that pass a StateHolder into any of these constructors have to change along with this file. The branches in invoke() that use stateHolder outside case 8 also need a look. A test should construct the caseIndex 8 variant with a MutableState and check that the value is true immediately after invoke() returns, before the launched coroutine runs. A second test should confirm that the caseIndex 9 variant still reaches the default branch.